The web pages opened from the toolbar web screen (terms, data protection, and similar) receive the raw device locale string in the query. For some locales it can contain characters that break or alter the query string. The locale parameter should arrive intact for every locale.

In ToolbarWebActivity the URL is assembled by plain string concatenation: base URL, path, then lang, locale, currencyiso and platform, none of them URL encoded. Locale.getDefault().toString() is not guaranteed to be a simple "de_DE". Locales with scripts or extensions can produce characters such as '#' or '-' combinations. A '#' would start a fragment and drop everything after it, including currencyiso and platform. So the locale value is the one that most needs protecting. I'll wrap it in android.net.Uri.encode, which escapes reserved characters but leaves letters, digits and '_' alone, so "de_DE" stays identical.

I'm keeping the rest as it is rather than rebuilding the whole thing with Uri.Builder. The language code is plain letters and the currency ISO is probably three letters, and I don't want to risk changing the base/path handling. The comment above the assignment should say that only locale is encoded. A test should check that de_DE gives an unchanged URL, and that a locale whose toString contains '#' comes out percent-encoded with currencyiso and platform still present.